The ad reporting class in the advert base package, which has the reportAdPlay, reportAdSkip and reportAdReward methods, relies on a null-check helper from the admob package to guard its `params` argument. The shared base code should not depend on one ad network's package just to reject a null map, and the same guard is duplicated across the other ad modules. The base class and its sibling modules should guard non-null parameters with the standard Kotlin runtime check. A null `params` should still fail fast before anything is sent to Kafka.

Each public report method in AdvertReportManager does the same two things. The seven methods are reportAdCancelPlay, reportAdCmpOption, reportAdConsentStatus, reportAdPlay, reportAdPreload, reportAdReward and reportAdSkip. Each one first calls ParamChecks.checkNotNullParameter(params, "params"). It then hands its event constant and the map to reportKafka. The only reason this class imports from com.ixriza.sdk.component.advert.admob is that helper. The base package therefore reaches into the admob package for something as generic as a parameter null check.

I could move ParamChecks into the base package, or inline an `if (params == null) throw …` in each method. The rest of the advert code already leans on the Kotlin runtime, though: JvmStatic and Companion objects. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already within reach, and it is the check Kotlin itself emits for non-null parameters. I'll switch the import and each call site to it and keep the parameter name string "params" unchanged. The same swap applies to BaseAdLoader, the Unity, IronSource and AppLovin module services and instances, and IronSourceManger. IronSourceManger's Companion constructor also moves from DefaultConstructorMarker2 to kotlin.jvm.internal.DefaultConstructorMarker. Whether ParamChecks and DefaultConstructorMarker2 have other callers after that still needs a search before anyone removes them. While in the AppLovin instance, I also note that setAppMuted passes isMuted straight into setSoundEnabled. That is inverted, and it should pass the negation.

The main edge case is exception type and message. Intrinsics.checkNotNullParameter throws an exception whose message names the parameter. What ParamChecks threw, and with what text, needs a look. Any caller or test that catches a specific exception type or matches the message could notice the change. I also need to confirm that the module holding this class declares the Kotlin stdlib as a dependency and doesn't just get it transitively. Otherwise the import breaks compilation.

A test should call each of the seven report methods with null and assert that it throws and that reportKafka is never reached. With a non-null map, it should assert that reportKafka receives the matching event constant and the same map instance. For AppLovin, a test should pin down that setAppMuted(true) disables sound.